In the re-print contract screen, looking up a contract by name loads and shows it. If a later lookup fails, for example an unknown QR code is scanned, the name clears but pressing Print can still print the earlier contract. A failed lookup should leave nothing to print, so the wrong customer's contract is never reprinted. A regression test should cover this.

The screen keeps the contract from the last good lookup, which is found by first and last name. When a later scan fails, the name field goes blank, but the loaded contract probably stays in a field that the Print handler still reads. The user then sees an empty form, presses Print, and gets the previous customer's receipt. I want every failed or empty lookup to clear that state. Hiding the name only covers the visible part. The Print handler should also refuse when no contract is loaded. Clearing the state in the lookup's failure path seems right, and a guard in Print covers any other route. The activity code still needs a look to confirm where the contract is held.

The test first looks up "Test Egger" by name and waits for the name to show. It then clears the name fields and scans an unknown code, "1700000000999", waits for the name to go empty, and presses Print. The existing test shows that printing brings the contract into the local Rental table, so the assertion is that `RentalDao().get(CONTRACT)` is null afterwards. This needs `assertNull` imported. The name fields are cleared before the scan so a lookup by name cannot find the old contract again.